The fragments that react to EventBus messages switch on bare integers such as 20001, 20004 and 20010. Their comments repeat the same numbers, and file names like "/latest_bm2_logs.txt" are typed inline. Nobody can tell what a case handles without hunting down the sender, and a typo in one number would fail silently. I'd like the voltage screen, and the crank, charge, main and firmware-upgrade screens alongside it, to refer to these message types and file names by shared, readable names. Behaviour must stay exactly the same.

Right now VoltFragment.handleMessage switches on message.type with literal cases. 20004 carries a VoltTestResultBean and updates battery info and the curve. 20001 carries an Integer, and 0 resets the display caches. 20010 calls presenter.load(). The log popup builds its File from BMApplication.logPath plus a hard-coded "/latest_bm2_logs.txt". Each number only means something if you already know what the sender posts. The same numbers are repeated in CrankFragment and ChargeFragment, so the meaning of 20001 is spread across several files with nothing tying them together.

The project already has a Constants class in the bean package. ChargeFragment uses it for SECOND_CHARGE_TEST, so I'll put the message types and file names there instead of starting a separate enum or holder. Java switch cases need compile-time constants, so they have to be static final ints. An enum would force every BMMessage constructor and sender to change, which is far too wide for a readability cleanup. Each constant must keep exactly the old value: BLE_STATE is 20001, BATTERY_POWER_TEST_RESULT is 20004, and CHANGE_CURRENT_BATTERY is 20010. LATEST_LOGS_PATH has to keep the leading slash, because it is appended to logPath with no separator. UPGRADE_FILE_NAME has no slash, because filePath is concatenated directly. The comments that cite the numbers, such as the note that clearing the caches forces a repaint on the next 20004, should name the constant instead.

The other screens need the same treatment: the crank cases, the charge-step values 301 and 302, MainActivity's 20032 posts and sync comments, and the firmware-file deletion. Senders I haven't checked probably still post raw numbers, and they need a look. A test should post each message type through EventBus and check that every fragment reacts as before. In particular, a BLE_STATE payload of 0 should reset VoltFragment, and the log popup should still read the same file.